The hotel room facility adapter does not build. It creates, checks and casts view holders for facility cells and for the footer using dollar-sign names that the class never declares. Its facility-version value is read through an unclear `android.support.a.a.d` call instead of the project's own utilities. I want the adapter to compile with real holder types for the facility cell and the footer, each bound to its layout's views. The version preference should parse through the shared integer helper the rest of the app now uses. This matters because the room facility list cannot ship until it builds.

Today the adapter's `onCreateViewHolder` returns `HotelRoomFacilityAdapter$FacilityViewHolder` for view type 1 and `HotelRoomFacilityAdapter$FooterHolder` for anything other than 0 or 1. Type 0 uses `RoomFacilityItemHolder`. `onBindViewHolder` does `instanceof` checks and casts against those same dollar names. Neither holder type is declared in this class, so those references cannot resolve. The constructor also sets `facilityVersion` through `android.support.a.a.d(...)` on the `KEY_FACILITY_VER` preference. It is unclear what that is, and it does not belong in readable source.

The fix for the holders is to declare two static nested classes inside the adapter, `FacilityViewHolder` and `FooterHolder`, and refer to them with ordinary dot syntax. I am keeping them nested rather than moving them to the viewholder package. The sibling facility adapter is getting its own nested `FacilityViewHolder` with the same view bindings, so separate top-level classes with the same name would clash or force awkward renames. Both constructors take the adapter first and the item view second, because every existing call site already passes `HotelRoomFacilityAdapter.this` that way. I store the adapter reference as the call sites imply, even though the holder does nothing with it yet.

For field binding I follow what the sibling adapters are moving to: ButterKnife's `@BindView` with `ButterKnife.bind(this, itemView)` in the constructor. The facility holder binds `imageIcon` to `R.id.imgIcon` and `textView` to `R.id.tvValue`. The bind code reads `textView`, so that name has to stay. The footer holder binds `loMore` to `R.id.loMore` and `imgMore` to `R.id.imgMore`. The bind code sets the arrow drawable on `imgMore` from `isExpand`, and the doc comment says the toggle click lands on `loMore`. I need `TextView`, `BindView` and `ButterKnife` imports. I still need to check that `View`, `ImageView` and `RecyclerView` are already imported.

For the version, I am replacing the unclear call with `AppUtils.parseIntOrZero`, the same helper the landing activity uses for deep-link counts. It probably returns 0 for a missing or non-numeric preference. I should confirm that against its implementation, because thumbnail loads receive this value. The existing comment still holds: the value is read once at construction, so a later preference change does not reach an adapter that already exists.

There are edge cases around binding. ButterKnife throws if a required view is missing, so the layout inflated for type 1 must contain both `imgIcon` and `tvValue`. I still need to check which layout that branch actually inflates. `cell_footer` must contain `loMore` and `imgMore`. Because the footer branch is the fallback for any unexpected view type, a stray type would still get a footer holder. The bind code then does nothing unless the item is a `FacilityMoreItem`.

A test should pin down a few things. Creating holders for view types 0, 1 and 2 yields `RoomFacilityItemHolder`, `FacilityViewHolder` and `FooterHolder`, with non-null bound fields. Binding a `FacilityMoreItem` sets the up arrow when `isExpand` is true and the down arrow when it is false. `facilityVersion` comes out as 0 when the preference is absent, if the helper behaves that way. The baseline check is simply that the class compiles alongside the other adapters being converted the same way.